The terrain demo and the ship class are full of casts that do nothing: values cast to the type they already have, or widened where Java would widen them anyway. They clutter the rendering loops and the heightmap lookup, and the IDE flags every one of them as an unnecessary cast, which hides warnings that matter. I want these redundant casts gone so the code reads plainly and the warning list is clean. Nothing about how frames are timed, how models are drawn, how terrain height is sampled or how the player's ship is found may change.

Today `getDelta` subtracts `lastFrame` from `currentTime` and casts the result to double before assigning it to a double. `getTime` returns a long, and `lastFrame` is probably a long as well, so the difference is a long and the assignment to `delta` widens it implicitly. The explicit cast adds nothing. The same holds in `Ship`, where `location.x`, `location.y` and `location.z` are cast to float. As Vector3f components they are already floats.

The two model-drawing loops cast every element from `m.getNormals().get(...)` and `m.getVertices().get(...)` to Vector3f. That cast is only redundant if those accessors return a generically typed list of Vector3f. I expect they do, and that the casts are left over from when the lists were raw. I will check `Model`'s signatures, because if either one still returns a raw List, the six assignments in each loop stop compiling. The fix there would be to type the list, not to keep the cast.

Two spots need more care, because dropping the cast there could quietly change behaviour. In the heightmap sampling, `dat` is computed by dividing `data[(int) z1][(int) x1]` by 255, with both operands cast to float. If `data` is a float array, the division is already floating point and both casts are noise. If `data` holds ints or bytes, the bare expression becomes integer division, and `dat` collapses to 0 for almost every sample. The `dat > 0` test right after it would then behave differently. So I need to confirm the element type of `data` before writing the plain division. The second spot is `shipsID.get((long) UID)`. If the map is keyed by Long and `UID` is an int, removing the cast boxes it as an Integer, and the lookup returns null every time. Then `you` is null inside that try block. This is only a pure cleanup if `UID` is already declared long, so that needs a look too.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter and could hide a real narrowing later. I leave the `(int)` casts on `z1` and `x1` alone, since those truncate floats into array indices and are doing real work. The same goes for any cast that narrows or converts between unrelated types.

Nothing else has to change if the types are as I expect. The Vector3f construction in `Ship` still receives floats, the GL calls still get the same float arguments, and `delta` is still a double. If the check of `data` or `UID` turns up a narrower type, I will keep a minimal cast there and not force the cleanup.

Since this is meant to change no behaviour, a test should pin down exactly the two risky cases. Sampling a heightmap cell with a known nonzero value should give a fraction of that value over 255, not zero. Looking up the player's ship by its `UID` should return the registered ship, not null. A render smoke test that draws a model through both loops should also produce the same vertices and normals as before.